The share implementations name their parameters in misleading ways. The QQ image-share entry point takes a file path but calls it "content", and a local directory is called "path2". These names should say what the values really are, so readers stop misreading the share flow. Behavior stays the same.

In TencentShareImpl, setChannel receives the location of an image on storage and passes it straight to saveBitmapToStorage. The parameter is still called "content", which suggests share text. The same goes for the File built from basePath in the save routine: it is a directory, but it is named "path2". Neither name matches what the code does with the value. The same confusion runs through the shared interface, where setChannel and shareContent take parameters named "channel". So I'm renaming along the same lines across the implementations. Here, that means "imagePath" for the parameter and "dir" for the directory.

This is a pure rename. The MethodBeat ids, the early return with the "找不到图片" toast, the mkdirs-when-missing check and the file-naming logic all stay untouched. Because Java parameter names aren't part of the override signature, no callers need changes. It's worth a quick compile to confirm that no leftover reference to the old names remains. No new test is needed beyond the existing behavior staying the same.